In DatabaseHandler, the WPublicidad parameter of get_publicidad is named `ultimos`, a name that suggests "latest items" rather than advertising. Readers could mistake what the method fills in. The parameter should have a name that says it is the advertising container being populated.

Right now get_publicidad takes a WPublicidad called `ultimos` plus an isHome flag. Its cursor loop reads each row into a publicidad object (url_web from column 1, order_publicity from column 2) and appends it to `ultimos.message`. The name `ultimos` probably comes from copying a method that loads recent news. Here it misleads, because the object holds advertising entries. A rename to `publi` fits the type and the local `publicidad` variable without colliding with it. I prefer that to a longer name like `publicidadList`, which sits too close to the per-row `publicidad` local.

This is a pure local rename. The parameter type, the signature order and the query are untouched, so callers need no edits. The parameter is used only in the `message.add` call, so that is the one other reference to update. Existing tests that check rows are added to `message` in ascending order_publicity should keep passing unchanged.